The view-binding classes look up child views through a nonstandard nested id holder, reached either as `R.ViewId` or through an import of `com.jaldetec.R.ViewId`. These should use the standard `R.id` constants that Android resource ids live under, so the bindings match the generated resource class and keep compiling as resources evolve.

In this binding, `bind` walks cb_name, iv_edit, iv_menu_delete, then label_sys. Each id comes from `ViewId.*`, which this file reaches through an import of `com.jaldetec.R.ViewId`. The other bindings reach the same holder through the qualified `R.ViewId.*`. Android puts view ids under `R.id`, so I'm moving every lookup to `R.id.<name>`. Whether `R.ViewId` still exists anywhere probably needs a check. If nothing else uses it, the holder itself might go, but that is outside these files.

In this file, the `R.ViewId` import becomes unused, so I'm dropping it. `com.jaldetec.R` already supplies `R.id`. The labeled `missingId` block, the check order and the break-on-first-null behaviour stay the same, so the exception still names the first absent child. The same mechanical swap applies to the other item, dialog, fragment and activity bindings. Any remaining `ViewId` reference in the project should be searched for. A build is the main test. Beyond that, a test that inflates a layout missing one child would confirm the exception still reports that child's id name.